On the KYC documents screen, a server reply that is not "Success" leaves the loading dialog spinning forever and gives no explanation. This happens both when loading the saved documents and when submitting new ones. A reply that fails to parse does the same. The user should instead see the loading close and read the server's message.

Large photos are also decoded at full size no matter how big they are, when they should be scaled down as their size grows. The streams opened for picked files are never closed. When both sides of an address proof are missing, that counts as two errors instead of one.

Both network callbacks in this fragment work the same way today. They parse the reply, and if `status` equals "Success" ignoring case, they act on it and call `hideLoading()`. Any other status falls through silently. The catch block only logs. So a refused fetch or upload, or a malformed body, leaves the dialog up with nothing to tell the user why. I want every path out of these callbacks to dismiss the loading. Success keeps its current behaviour. A non-success status hides the loading and toasts the reply's "message" field, which I take to be how the error listener reports failures. That is worth a quick check so the two read alike. The catch block also calls `hideLoading()`. If "message" is missing, `getString` throws inside the try, so the catch still closes the dialog.

The sample-size ladder in the image picker is ordered smallest first. Its first test is `imageSizeMB > 1`, so every file over 1 MB gets `inSampleSize = 1` and no later branch is ever reached. Anything at or under 1 MB keeps the default. Reversing the order, largest threshold first, lets each band reach its own value. That gives 8 above 10 MB, 7 above 9, down to 1 above 1. I keep the values as they are, including the repeated 4s and 3s, because the point is that they are reachable, not a retuning. A file of exactly 2 MB still lands in the "> 1" band, since the comparisons are strict.

That same code hands `openInputStream(selectedImage)` straight to `decodeStream` and never closes the stream. I'll keep the stream in a local and close it quietly after decoding. PDFs are kept as an open stream in `UploadFile.pdfFile` and read later in `createInputStreamToString`, which also never closes it. A `finally` that closes the input covers both the normal return and the IOException path that returns null. The class comment already says the stream can be read only once, so closing it after reading changes nothing for callers, and I'll note in the docs that it is closed.

In the address-proof validation, the back-side and front-side checks are independent `if`s. Each one increments `errorCount` and writes the same "Both Sides" message. A proof with nothing attached therefore counts twice. Chaining the front check as `else if` makes a missing pair count once while setting the same message. Whether that matters depends on how `errorCount` is used afterwards, probably only as greater than zero, which I should confirm.

The newer KYC screen has the same two callbacks with the same silent fall-through and catch. It should get the identical handling so both tabs behave the same. Its file-to-bytes helper can close its stream with try-with-resources. It also labels a JPEG-compressed image as PNG in the data URI, so that label should say JPEG, and the existing test assertions on that prefix need updating.

Tests should cover several things. A refused upload should close the loading and show the server's message, on both screens. A picked photo of about 2.5 MB should be decoded at half size, which can be checked by the width of the sent image. The existing small-image and PDF uploads should still send the same prefixes and reload the statuses afterwards.